The application class no longer fits the rest of the project. It still starts Hilt through its own base class, and it relies on a locale helper, a network monitor, a lifecycle observer and a connectivity receiver from packages the app no longer uses. It also calls a night-mode preference getter by an old name. The app needs a plain Android application class built on the project's current pieces. Startup must behave as before: the saved language is applied before the app reports itself initialized, night mode follows the stored preference, and connectivity changes are still received.

Right now `AnalyticsApp` is annotated `@HiltAndroidApp` and extends `InjectableApplication`. During startup it reads the current language code from `AppPreferences`, turns it into a `Locale` and passes it to `LocaleManager.applyLocale`. Only after that does it set `initialized`, so `isInitialized` reports a locale that is already configured. It then sets the default night mode from `pref.isNightModeEnabled()`, treating null as off. Later it creates a `NetworkMonitor` and registers a `ConnectivityReceiver` for `CONNECTIVITY_ACTION`. The imports point at `locale`, `network`, `observer` and `receiver` packages that the project is moving away from.

I'll make the class extend `Application` directly and drop the Hilt annotation, because the app no longer sets up dependency injection at this level. I could keep the injectable base class and only swap imports, but that keeps a dependency the app is dropping. For locale I'll call `Lingver.init(this, locale)` in the same place, so `initialized` is still set only after the locale is in effect. I'll keep the `true ==` comparison with `pref.isNightMode()`, so null still maps to `MODE_NIGHT_NO`. `NetworkMonitor` will come from `billing`, `LifecycleCallbackObserver` from `lifecycle`, and the receiver will be `NetWorkReceiver` from the app's util network package.

Several things need checking outside this class. Lingver must be a Gradle dependency. `AppPreferences` must expose `isNightMode()` with the same nullable meaning. `NetWorkReceiver` should handle the same broadcast the old receiver did. Any class that still uses `@AndroidEntryPoint` or field injection will probably break once the application stops being a Hilt app, so I need to review those along with the Hilt Gradle plugin. The manifest entry should still point at this class. The new lifecycle observer keeps a static `isInForeground` flag and calls its callback on every `onStart`, so wherever it gets registered, that code must be fine with the callback running each time the app returns to the foreground.

A test should check four things. The stored language code is applied to the app resources at startup, and `isInitialized` becomes true only after that. Night mode comes out YES for true and NO for false or null. A connectivity receiver is registered for `CONNECTIVITY_ACTION`.